The exit flow in the base menu screen is hard to follow because its names say the opposite of what happens. The helper that handles unfinished downloads on exit is named as if it resumes them, but it really stops or pauses them. The dialog button handlers also have vague names such as "reset" and "cancel". Rename them so each name matches what it does, and the code can be maintained without misreading it.

`resumeUnfinishedDownloads` queries the "downloads" table for rows with "status <> 200". Its own comment says it moves tasks whose control state is 0 to control state 1. That is probably a pause, and it fits the exit dialog's warning that quitting interrupts downloads. So the behaviour is right and only the name is wrong. The doc comment on `BaseMenuStopAllListener` repeats the error by saying downloads "resume". I'll rename the method to `pauseUnfinishedDownloads` and fix that comment. I won't change the method's behaviour, because it matches the dialog's promise.

In the same pass I'll rename the two "退出" handlers. The one used while `isServiceRunning()` is true becomes `BaseMenuPauseDownloadsListener`. The plain confirm-exit one becomes `BaseMenuExitListener`, since its button simply exits. The "隐藏" and "取消" buttons keep their current handlers. Every caller of the old method and class names still needs checking so nothing is left dangling. A test should confirm that exiting while downloads run still changes only rows with status other than 200, setting control state 0 to 1, and leaves finished downloads alone.